PKCS12Attribute in the com.ibm.crypto.provider package still depends on the com.ibm.security.util DER and OID helpers. The provider is moving to the JDK's sun.security.util equivalents, so this class has to build and behave the same against those utilities. Otherwise the migration stays incomplete.

Right now PKCS12Attribute imports Debug, DerInputStream, DerOutputStream, DerValue and ObjectIdentifier from com.ibm.security.util. When it parses an attribute name it calls new ObjectIdentifier(name) inside a try block and catches java.io.IOException. The rest of the provider is already switching to sun.security.util, so this class needs the same swap. Most of the sun.security.util types can replace the old ones directly. The exception is ObjectIdentifier, whose String constructor is private, so I can't rely on it. The factory ObjectIdentifier.of(String) is the intended entry point, and other files in this migration use it too, such as KeyProtector2.

As far as I can tell, ObjectIdentifier.of still throws IOException on malformed input, so the existing catch block and whatever it rethrows can stay as they are. I haven't checked this file's Debug, DerInputStream and DerOutputStream usages against the sun.security.util signatures yet, and that still needs a look. A test should build an attribute from a valid dotted OID and from a malformed one, and confirm that the malformed case still goes through the catch path.